Several locals in CleanerFragment have numbered or leftover names that say nothing about what they hold: size1 in the size text update, and riskText2 and builder2 in the privacy-safe colouring. riskText2 is especially confusing because it sits right next to the riskText view. The same naming cleanup is happening across other fragments. I want these renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In updateSizeText, FileSizeUtil.formatSize(size, 2) is split on a single space. Only when the result has exactly two parts do the number and unit go into valueText and unitText. The array is called size1, which suggests a number rather than pieces of a string, so I'm renaming it sizeParts. Nothing else changes: the split, the length check of 2, and the index use stay the same. Any other shape still leaves both fields untouched, and the existing comment already documents that.

In the risk row, when the text equals safeText, the code fetches R.string.scan_privacy_safe into riskText2 and wraps it in builder2. It then colours from index 7 to the end with SPAN_EXCLUSIVE_INCLUSIVE and sets the result on riskText. The name riskText2 is easy to mix up with the riskText TextView it is assigned to, so I'm calling it spanText and the builder simply builder. Before I settle on builder, I still need to check that no other builder variable is in scope in that method. The ForegroundColorSpan, the hard start index of 7 and the empty check through QfqStringUtil.isStringEmpty all stay as they are. So does the existing caveat that a string shorter than 7 characters would make setSpan throw. Fixing that is out of scope for a rename.

This is a pure local rename, so nothing outside these methods refers to these names. There's no new behaviour to test. A quick check that the size and unit fields and the coloured privacy-safe text still render as before is enough. The matching renames in the other fragments and in WithdrawManager follow the same idea.